The stored SDK state sometimes loses data that was just written. A config response that arrives while an advertising id, Google ad id or app-set id refresh is pending can be overwritten by that refresh. A consent change made while a refresh is queued can also be lost, because the refresh writes back the older state it was queued with. A freshly generated device id has the same problem. Every writer should keep what the others stored. A refresh that follows a consent change should also see that change and fetch again, so consent and ids stay correct.

Every writer of the shared SdkConfigManager state does a read-modify-write. In ConfigSource.onSuccess I take config.getConfig().toBuilder(), stamp fetchTime with now if it is zero or negative, check isInitialized, put the response into configResponse and call updateConfig. The HttpException branch that treats code 800 as a load does the same. Nothing stops another thread from storing a new state between my getConfig and my updateConfig. If that happens, one of the two writes is silently dropped.

The id updaters make this worse. AdIdUpdater, GoogleAdIdUpdater and AppSetIdUpdater build from this.config, which is the snapshot taken when the task was queued, not the current state. When they write it back, they overwrite a config response, a consent flag or another id stored in the meantime. They also check freshness against that old extraLongOne or extraLongTwo. According to the intended behaviour, a consent change zeroes the ad id time so the next refresh fetches again. A queued GoogleAdIdUpdater reading its old snapshot would miss that reset and skip the fetch. In AbstractRequest, the new device uuid is likewise written onto uuidState, an earlier read.

I plan to serialise every read-modify-write on one lock, the manager instance itself, and to re-read getConfig() inside that lock. Another option is to give the manager a transform-style update method. A plain synchronized (manager) block needs no new API, though, and every writer already holds a reference to the same manager, as config, manager or this.session. Java monitors are reentrant, so if updateConfig or getConfig already synchronize on the manager, nothing deadlocks. I still need to check whether updateConfig notifies listeners that take other locks while mine is held.

I want the lock held only around the state merge. In the updaters, the freshness read moves to session.getConfig(), after refreshStatus in the two ad id updaters. The slow provider calls, including the fallback lookup with its 15 s limit, stay outside the block, so other writers never wait on I/O. In ConfigSource, the isInitialized check on refreshedResponse stays before the lock, and reportLoadResult and the requestStartTime reset stay after it. If the stamped response is incomplete, the throw happens inside the block. The monitor is released as the exception leaves it, and the stored config remains unchanged, as before. The stamping itself, with System.currentTimeMillis() when fetchTime is not positive, does not change.

The updaters still receive the state in their constructor, and the test still passes it. After this work, though, the freshness check and the write no longer use it. Other places that call updateConfig on a builder from an earlier read probably need the same treatment. I need to search for them, including wherever consent is stored, since that write has to take the same lock to be covered.

The test should build a manager, idle the work looper and store a state whose Google ad id was fetched an hour ago. It then sets CCPA consent and runs a GoogleAdIdUpdater holding the earlier snapshot. It should assert that ccpa stays 1 and that extraLongOne is at least the start time, which shows a fetch happened. A second round stores a state fetched two days ago, sets GDPR consent and runs both the Google ad id and app-set id updaters with the old snapshot. It should assert that ccpa and consentState are both 1 and that the ad id time is fresh. Together these show that stale tasks keep the newer state and still refetch.